The passport account-manager wrapper does not line up with the Android account manager it wraps. Several of its methods use names the platform API does not have, such as getAuthTokenWithNotify, addAccountWithOptions, getAccountsByFeatures, getAuthTokenSync and addAccountsUpdateListener. Worse, the eight-argument addAccount actually does a "get auth token by features" call. Anyone who knows AccountManager cannot guess which call does what.

The wrapper's public methods should carry the platform's names and argument orders, and each should forward to the matching platform call. Behaviour must not change.

Right now PassportAccountManager implements AccountManagerApi by forwarding almost every call to its accountManager field. It forwards under names that copy its own: getAuthTokenWithNotify, addAccount, addAccountWithOptions, getAccountsByFeatures, getAuthTokenSync, and the add/remove AccountsUpdateListener pair. getServiceTokenByName is the exception; it goes to tokenProvider instead. The field is probably an android.accounts.AccountManager. If so, most of these forwarded names do not exist on it, and the argument lists give that away. The eight-argument addAccount takes an activity, addAccountOptions, a second options bundle, a callback and a handler. That is the shape of getAuthTokenByFeatures. The seven-argument addAccountWithOptions, with addAccountOptions before the activity, is the platform's addAccount.

The fix is a pure rename that makes the wrapper speak the platform's vocabulary. The renames are:
- getAuthTokenWithNotify becomes getAuthToken, keeping the notifyAuthFailure overload.
- the eight-argument addAccount becomes getAuthTokenByFeatures.
- addAccountWithOptions becomes addAccount.
- getAccountsByFeatures becomes getAccountsByTypeAndFeatures.
- getAuthTokenSync becomes blockingGetAuthToken.

For listeners I am choosing addAccountsListener and removeAccountsListener on the wrapper side. These forward to addOnAccountsUpdatedListener and removeOnAccountsUpdatedListener underneath. getServiceTokenByName becomes getServiceToken on the interface, but it still calls tokenProvider.getServiceTokenByName. That is a separate component, and I am not renaming it here.

I could instead keep the wrapper's names and only fix the delegate calls. That would leave the misleading eight-argument addAccount in place, and it is the worst offender. Leaving it invites callers to pass platform-style addAccount arguments into a method that silently does a token lookup. Renaming it to getAuthTokenByFeatures also frees the name addAccount for the seven-argument form. The two signatures differ in arity, so nothing collides once the old eight-argument one is gone. I am not adding compatibility aliases under the old names. Keeping both spellings would preserve exactly the confusion I am removing.

Edge cases are mostly about argument order. In getAuthTokenByFeatures the order is activity, then addAccountOptions, then options. In addAccount, addAccountOptions comes before activity. Both forward in the order they receive, so the bodies must not reorder anything. The getAuthToken overload with notifyAuthFailure has to stay distinct from the activity-taking variant that presumably sits elsewhere in the class. blockingGetAuthToken keeps its three checked exceptions unchanged.

This cannot land alone. AccountManagerApi has to declare the new names, or the @Override annotations fail. Any other implementation of that interface needs the same renames, as does MiAccountManager if it routes through it. Every caller of the old names in the passport module has to be updated, including the sign-in and registration UI and the account utilities. I still need to grep for each old name, including the listener methods, to be sure none is left behind.

A test should pin down forwarding for each renamed method against a mocked underlying manager. getAuthTokenByFeatures must hand addAccountOptions and options through in the right positions rather than swapped. addAccount must pass addAccountOptions before the activity. getAccountsByTypeAndFeatures must pass the type and features through, and blockingGetAuthToken must return the delegate's string. addAccountsListener must pass the handler and the updateImmediately flag through, and removeAccountsListener must unregister the same listener instance. getServiceToken should still yield whatever tokenProvider.getServiceTokenByName returns for the given context and sid.